Reverse geocoding on Android 13 and newer does not hand back a proper list of addresses. The callback-based path is typed loosely and calls a helper that doesn't match the geo utilities we rely on. Callers should get the same List<Address> on every SDK level.

AndroidCompat picks a geocoding route by SDK level. From TIRAMISU up, it suspends with suspendCoroutine and passes an AddressListCallback to SdkCompat.getFromLocation. Below that, it calls geocoder.getFromLocation directly and turns a null into an empty list. AddressListCallback wraps a Continuation<List<Any?>>, so the new-SDK branch resumes with an untyped list. The older branch yields List<Address>. The callback is the real cause of the mismatch, so I am tightening it to Continuation<List<Address>> and (List<Address>) -> Unit. That way the coroutine resumes with real Address values.

For the helper, I am importing app.geo.GeoPackageUtils under the alias SdkCompat and calling its geocodeLocation. The alias keeps the call site readable and avoids renaming references. Other users of AddressListCallback probably need their types checked too.

The callback resumes exactly once. A second invocation for the same continuation throws IllegalStateException, so the helper must call it only once. A test should check that the TIRAMISU path returns the Address list the callback delivers. It should also check that the legacy path still returns an empty list when the geocoder yields null.